The activity code is full of leftover noise that makes it harder to read. There are explicit array wrappers around single varargs values, and getSharedPreferences is called with a bare 0 instead of a named mode. There are also needless super. qualifiers, redundant casts and boxing, and statements whose results are thrown away. I want these cleaned up across the activities so the code reads idiomatically, with no change at all in behaviour, saved data or UI.

In LevelsActivity the progress animator is built with ObjectAnimator.ofInt and an explicit new int[]{this.progress}, even though ofInt takes int varargs. Passing this.progress directly gives the same call. The title is read through super.getIntent(). The activity does not appear to override getIntent, so the plain call resolves to the same method, though I should probably confirm that. Both the load path and saveProgress call getSharedPreferences with the literal 0. MODE_PRIVATE is that value, so swapping in the name keeps the same preference files, keyed by settingsNames[gameType], and the stored "level" and "progress" values stay readable. The same kinds of noise show up elsewhere. GameScoreActivity also uses super.getIntent(). PuzzleHelpActivity casts getStringExtra to String and boxes ints with Integer.valueOf before using them as map keys. Home wraps double arguments with Double.valueOf in String.format, and it calls view.getId() and getRequestedOrientation() and ignores the results.

I'm keeping this purely mechanical rather than reworking things like the raw HashMap view cache or the format-based wallet display. Those would be behaviour decisions, not cleanup. The edge case to watch is that every replacement stays semantically identical. Autoboxing must produce the same Integer keys, varargs must build the same one-element array, and MODE_PRIVATE must equal 0. There's no new logic to test. A quick check that levels progress persists across restarts and that the wallet text still formats to two decimals is enough.